When loading more history events on the supervision river information screen fails, because of a network error or an error response from the server, the list stays stuck. It can't be retried, and a later attempt skips a page. A failed page load should be retryable, and that retry should fetch the same page again.

Right now the onError callback in the history-event loading calls problemAdapter.loadMoreFail() and then immediately loadMoreEnd(). The second call overrides the fail state and marks the list as finished, so the user never gets a chance to tap and retry. Also, pageNo has probably already been incremented before the request goes out. The else branch for an unsuccessful response body calls loadMoreFail() but leaves pageNo advanced too. Either way, the next load-more asks for the page after the one that failed, and those events are lost.

I'll drop the loadMoreEnd() call from onError. In both failure paths I'll decrement pageNo before calling loadMoreFail(), guarded by pageNo > 1 so a failed first-page load never drives it below 1. Resetting pageNo in the failure handlers keeps the fix next to the error paths, instead of moving the increment to the success path and touching how the request is built. A test should check that a failed page-2 load leaves the adapter in the fail state, and that the retry requests page 2 again.